The quit approval detail screen crashes when a student's leave record comes back without teacher assignment data. The page should still open and show the rest of the details, such as the internship unit and expected resignation time, without crashing.

In QuitApprovalDetailActivity, the response handler fills in the kindergarten name only when kindergartenDetail is non-null. It then reads teacherOfStudentData unconditionally to set the guidance teacher, platform teacher and enterprise teacher labels. When the backend omits the teacher object, probably for students not yet assigned teachers, those getter calls throw a NullPointerException. Execution never reaches the expected resignation time and the later fields, and the activity crashes.

I'll guard the three setText calls with a null check on teacherOfStudentData, matching the existing check on kindergartenDetail. When it is null the labels keep their layout defaults. I won't fill placeholder text, since the layout values probably already stand in. Individual getters returning null would still print "null" after the label. That is a separate cosmetic issue. A test should feed a leave response with no teacher data and confirm the screen renders and that tv_quitinfo_contentime still shows the expected resign time.